API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 24 or 21. Readers must remember which Android release each number means, and lint or code review cannot easily tell what is meant. In UserInfoFragment and elsewhere, every version check should read as the named Android release it targets. Runtime behaviour must not change.

In UserInfoFragment, the camera and photo click listeners only check isGranted() when SDK_INT >= 23. The capture path switches to FileProvider.getUriForFile with FLAG_GRANT_WRITE_URI_PERMISSION when SDK_INT >= 24. The logic is right, but the bare numbers hide intent. Build.VERSION_CODES.M is 23 and N is 24, so using those constants keeps each comparison identical and states its meaning directly. I keep the >= operators and the branch bodies as they are. The comment about install-time grants below API 23 still holds, because M is 23.

This is a sweep, not a one-file fix. The same substitution goes into the other places that compare SDK_INT, Util.SDK_INT or Utils.getSDKInt() to literals, and into @TargetApi(11), @TargetApi(14) and @TargetApi(19). Some files will need an android.os.Build import. Each mapping must be exact: for example 20 is KITKAT_WATCH, 18 is JELLY_BEAN_MR2, and 25 is N_MR1 in the inclusive upper bound. A test is hard to write because behaviour is unchanged. The check that matters is that the build compiles and that each constant's value equals the literal it replaces.